The cache service is full of defensive checks that can never fail: null tests on objects just created with new, a second null test on a map right after it is created, a nested repeat of the same tmp != null test, and string and intent checks that the surrounding code has probably already established. They make the merge, download-forwarding and receiver-registration paths hard to read and hint at failure modes that do not exist. Please strip these dead conditions so the real control flow is visible, with no change in runtime behaviour.

The loader callback merges a freshly loaded AudioCacheMap into the current one. It opens with fileName != null, a length check and an inequality with currentFileName, then tests tmp != null twice, once nested directly inside the other. Further down, inside that same block, it checks fileName again before removing it from cacheMap. Within that block the repeated fileName tests and the inner tmp test can only be true. I want the block to guard on one thing, that the loaded name differs from currentFileName, and then on tmp != null once. For that I still need to confirm that the code before this point already rejects a null or empty fileName. If it does, the outer emptiness test is redundant too. If it does not, equals would throw on a null name, so I have to check that before I drop it.

In putCache, cacheMap is given a new ConcurrentHashMap when it is null, and right after that comes a second null check that returns early. That early return can never run, so it goes. The put itself stays guarded by cache != null as before.

The download receiver forwards a finished download to AudioCacheUpdater when it belongs to another cache file. It requires filename, fromUri and path to be non-empty, then wraps svc.putExtras(intent.getExtras()) in an intent != null test. intent has already been dereferenced through getStringExtra a few lines above, so that test cannot fail. The fromUri condition is probably already established by the branch that decides this download belongs elsewhere, which presumably compares fromUri. I need to confirm that in the enclosing code before I drop it. If fromUri can still reach here null or empty, the condition has to stay, because otherwise the updater would be started with an empty KEY. Assuming it checks out, filename and path stay as the only guards. The order of extras also stays as it is: everything copied first, then the three explicit puts overriding the keys the updater reads.

The receiver setup registers four receivers, and each one is tested for null straight after being assigned from a constructor. A Java constructor never returns null, so those tests are dead. I'll register unconditionally. The side effects that sat inside those blocks have to come along with them: savingFileName cleared to an empty string with the saver registration, and loadingFileName cleared with the loader registration. Leaving them out would change behaviour, and the comment about not blocking a new save explains why they matter.

I'm not choosing a broader refactor such as pulling the four registrations into a helper or reworking the merge into its own method. This is meant to be a zero-behaviour-change cleanup that reviews easily, and restructuring would mix intent changes with deletions. The comments about skipping self-merge and re-registering under currentFileName stay, because they explain real decisions.

A test should pin down that behaviour holds. Loading a different cache file should merge it into the current map, set callback and listener, store it under currentFileName, delete the loaded file and remove the old key from cacheMap. Loading a name equal to currentFileName should do none of this. putCache should create the map lazily and store non-null caches. A download for another cache file should start the updater with the original extras plus the three overrides. After the receivers are registered, savingFileName and loadingFileName should both be empty.